In the reactive wrapper for the VIP price map, every property setter stores the previous value in a local variable called as if it were a length, although it holds the old week, month, quarter or year price. This misleads anyone reading or maintaining the change-notification code. The local should be named for what it actually holds, consistently across all four setters, with no change in behaviour.

Each setter in VipPriceMapReactiveObject does the same steps. It checks __v_canSet for the property and returns early if that fails. It reads the current value from __v_raw, writes the new value into __v_raw, and then calls _tRS with the raw object, the property name, the saved value and the new value. The saved value is the previous price, a Number, but it sits in a local named oldLength. That name probably comes from reactive array code, where the length is what gets tracked. Here it is just wrong, and the comment in the week setter already talks about "the old and new value".

The fix is a pure rename to oldValue in week, month, quarter and year. I keep the order of operations exactly as it is. The raw field must still be updated before _tRS runs, as the existing comment says, and I don't touch the __v_canSet early return or the _tRS arguments beyond the local's name. I considered inlining the read into the call, but that would break the ordering, because the old value has to be captured before the assignment.

Nothing outside the file needs to change, since the names are local to each setter. No behaviour changes, so the existing tests for these setters should still pass. It is still worth having one that pins down that _tRS receives the prior value as its third argument and the new value as its fourth for each property.